Copying a ShadowDrawable through its constant state loses the copy's look. A shadow with a white background and a hidden left side draws differently from its copy. Anything that clones drawables, such as view state handling or mutate, renders the wrong thing. A copy should draw exactly like the original.

Right now getConstantState returns the shared ShadowState directly. That state is shared by every drawable with the same shadow, and it probably holds only the shadow geometry and colour. The background paint and the hideLeft, hideTop, hideRight and hideBottom flags live on the drawable instance. So when something calls newDrawable on the state, the copy gets the default paint and no hidden sides. I could move those fields into ShadowState, but that would mean one drawable's background or hidden sides leak into every other drawable sharing the state. Instead I'll return a small ConstantState wrapper. Its newDrawable builds from the shared state and then copies this instance's paint and hide flags. getChangingConfigurations simply passes through to the shared state.

Changing the return type from ShadowState to ConstantState may break callers that expect ShadowState, so any uses need a look. The test builds a shadow with a translucent black shadow colour, a white background and only the left side hidden. It then checks that drawing the original and drawing a copy from getConstantState().newDrawable() give identical bitmaps.